The type-82 image-text snippet gives its root a rounded, bordered background through the `setRoundedRectBackground` extension. The other snippets draw rounded corners and borders through the shared `ViewUtils2` helpers. This snippet should use the same shared corner-radius helper, so that rounded backgrounds behave the same everywhere and one place controls how they are drawn.

Right now `ZV2ImageTextSnippetType82` takes the radius and turns it into a float. It builds an eight-entry radii array with the same x/y value for all four corners and passes that, along with `bgColor`, `borderColor` and `strokeWidth`, to `rootView.setRoundedRectBackground`, imported as an extension from the atomiclib utils. Other views in the codebase, such as the res card carousel, are moving onto `ViewUtils2.setBackgroundWithCornerRadii` for the same job. This snippet would otherwise keep a separate rounded-background path.

I'll call `ViewUtils2.setBackgroundWithCornerRadii(rootView, bgColor, radii, borderColor, strokeWidth)` with the same arguments in the same order, and import `ViewUtils2` instead of the extension. I need to confirm the helper takes a float-array radii and the same types for colour and stroke. I also need to check whether any callers of `setRoundedRectBackground` remain. A test should check that the type-82 root still gets an equal radius on all corners, plus the right border colour and stroke width.